The code is full of bare magic numbers for Android framework values. Preferences are opened as "BiblePreferences" with mode 4, SDK checks compare against 21, 23 and 26, and the exit dialog asks for window feature 1, which needs a comment to explain it. Readers have to look up what each number means, and the tests copy the same literals. I want the named framework constants used everywhere, in app code and tests alike, with no change in behaviour.

Right now `AppHelper.getPreferences` calls `getSharedPreferences("BiblePreferences", 4)`, and every test opens the same file with that same literal. The tests do this in `DatabaseTest` three times and also in `SettingsTest`, `NotificationTest`, `ReaderTest`, `StartTest`, `VerseCardTest`, `AdsTest` and `WebAndImagesTest`. The value 4 is `Context.MODE_MULTI_PROCESS`, so I use the name. That keeps the mode identical, and the tests read the same preference store the app writes to. I could route the tests through `AppHelper.getPreferences` instead. But several tests open the store directly from a field or from `Activity`, and keeping the call shape the same with only the constant changed is the smallest edit that stays easy to review.

In `DatabaseTest`, `StartTest` and `VerseCardTest` I need to add an `android.content.Context` import. The SDK gates in `AppHelper` become `Build.VERSION_CODES.O`, `LOLLIPOP` and `M`, and the comparisons stay exactly as they are (`>= 26`, `< 21`, `< 23`). In `EviquWickedl.onBackPressed`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The comment keeps only the note that the feature must be requested before `setContentView`. That same file also gets imports for `Manifest`, `CursorAdapter` and `AppCompatDelegate`, which probably means further literals in it are being replaced as well. I should still check every other file for leftover raw numbers of this kind. Because nothing changes at runtime, the existing tests are the guard: they should all pass untouched apart from the constant swap, and each one should still find the values the app stored.